In the detail screen's adapter, the block for position 1 that shows the product's description images uses misleading local names. The list is called `recycler_view2` and the adapter `mHomeAdapter`, as if it were a field or the home screen's adapter. I want those locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

At layout position 1 the holder hides `R.id.one` and shows `R.id.two`. It takes the `R.id.recycler_view` child and gives it a `LinearLayoutManager` with auto-measure on. It then attaches a fresh `ImageAdapter` built with `R.layout.item_image`. For PDD or JD it calls `setNewData` with `getItempic5()`. Otherwise, when `htmlDataBean` has a non-empty `getPcDescContent()`, it strips backslashes, pulls image URLs with `getImgStr` and calls `addData`. It then calls `notifyDataSetChanged`. The naming is the only problem. `mHomeAdapter` looks like a member field, which invites someone to think it outlives the bind call. `recycler_view2` says nothing about its content.

I'll rename them to `imageRecycler` and `imageAdapter`, which match the `ImageAdapter` type and the fact that this list shows description images. Both are plain locals inside this branch. `mLayoutManager` is also a local with an `m` prefix. I'm leaving it alone to keep the change to the two names that actually mislead, though it could be renamed later for consistency. Nothing outside this block should refer to these locals, but I'll still check that the new names don't shadow a field in the enclosing adapter or activity. No behaviour changes, so no new test is needed. A quick check that the image list still fills for PDD, JD and HTML content is enough.